Every secondary flashcards screen repeats the same toolbar setup: support action bar, home-as-up, a close icon, and the "close" content description. Several screens also override the title the same way. This should be shared so the screens stay consistent. Some screens may also want a back arrow instead of a cross.

In the settings screen, onCreate inflates the binding and calls setSupportActionBar on binding.toolbar. It then sets the title to R.string.settings, enables home-as-up, sets the indicator from supportActionBarIcClose(), and sets the content description to R.string.close. The edit-deck, edit-card, create-cards, study-configuration and study-result activities repeat the same four action-bar calls, and all of them also repeat an identical setTitle(String) override. I'm putting this once in the FlashcardsActivity base class as setUpToolbar(toolbar, back = false). The back flag picks supportActionBarIcBack with R.string.back. I'm also adding a shared setTitle(String) that writes supportActionBar?.title.

Settings then calls setUpToolbar(binding.toolbar) and setTitle(R.string.settings). With the action bar in place, that resource-id setTitle should still reach the toolbar, but I should confirm it on a device. The supportActionBarIcClose import becomes unused here and can go. It is worth testing that settings still shows a cross with the "close" description, the settings title, and that home still closes the screen.